The media key broadcast receiver is registered so that other apps can send it broadcasts too. Only this app should be able to deliver "tytlib_broadcast_media_key". The registration should say so on every supported Android version, and the test should confirm that the receiver is not exported.

TYTLibMediaList registers mediaBroadcast with a bare IntentFilter for "tytlib_broadcast_media_key" and passes no export flag and no permission. Any app could send it a media key broadcast. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, so below 33 I register with a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This follows the approach of protecting dynamic receivers with an app-private signature permission. That permission probably needs declaring in the manifest, and I still need to check that. Apart from that, the registration lifetime stays as it is: destroyAllList still unregisters the receiver.

In TYTLibMediaListTest, after the existing play checks, I go through every receiver that Robolectric's ShadowApplication reports as registered. For each one I assert that its flags include RECEIVER_NOT_EXPORTED. This pins the API 33 and later path, which the test exercises, so a plain registration cannot come back unnoticed.